The header composables (back, close/clear and share buttons, the primary header and the search header) take their colour as a raw `Long`. The icons and top bar they wrap work with Compose `Color`, so the two do not fit together. The file also declares its multifile-class annotation twice, which stops it from building. The headers should accept a Compose `Color` directly, with the primary header still defaulting to the app's primary header colour. The file should build cleanly, so screens can pass theme colours without converting them.

Right now the file starts with `@file:JvmMultifileClass`, then `@file:JvmName("HeaderComponentKt2")`, then `@file:JvmMultifileClass` a second time. That annotation is not repeatable, so the first copy has to go and the JvmName/JvmMultifileClass pair stays. Beyond that, `backButton`, `closeOrClearButton`, `shareButton`, `primaryHeader` and `searchHeader` each declare `color: Long`. The pieces they delegate to, `BackButtonContent`, `CloseOrClearIcon` and `FilledShareIcon`, take a `Color` and pass it as the icon tint, and `BaseTopAppBar` also expects a `Color` for its container. The types do not line up.

I could wrap the value as `Color(color)` at each boundary. That would spread conversions through the file and leave callers working with opaque longs. Changing the parameter type to `androidx.compose.ui.graphics.Color` is simpler and matches the rest of the header code. The default `AppColors.primaryHeaderColor` has to be a `Color` for this to compile, and I should confirm that in the design system. Callers such as `SettingsItemLambda` and `ClearSearchButton` pass `AppColors.closeButton` into `closeOrClearButton`, so that value needs to be a `Color` as well. Any other call site that still passes a numeric literal must be updated. I also need the `contentDescription` semantics import, probably for the semantics this file sets next to `clearAndSetSemantics`.

The first check is simply that the module compiles. Beyond that, a UI test should confirm three things: the back, close and share icons are tinted with the colour passed in, `primaryHeader` without an explicit colour uses `AppColors.primaryHeaderColor`, and the search header's clear button still sends an empty string to `onValueChange`.